Two problems in the technical-indicator settings screen. After a reset, the confirm button still shows the old checked count. Also, when the "jcmm_xgmm" setting equals 10000, saving the config silently drops the DPQYB and SQDB indicators from the visible set, even though users never chose to hide them.

In the reset branch of onClick, the code clears the adapter and calls loadItems, but it never touches checkedCount or the confirm text. The button keeps showing the count from before the reset until the user checks something again. The fix is to zero checkedCount and call updateConfirmText right after loadItems.

On save, newVisible is built only from codes of the TechSettingItems in the list. When hasFile("jcmm_xgmm", 0) returns 10000, DPQYB and SQDB are probably not put into that list, so they fall out of the config entirely. I don't want to change how the list is filtered. Instead, under the same condition, I copy those two codes from visible into newVisible, and only when visible already has them, so I never add a key that wasn't there. A test should save with the setting at 10000 and check both keys keep their values. It should also confirm that a reset shows a zero count.